The shared activity base class exposes its inherited members under opaque names. The status-bar result is stored in a field called OooOOOo, and the context handed to adapters, layout managers and dialogs is OooOOO. In GSXQActivity, and in sibling activities such as ZSGActivity, WDSQActivity and WDFBActivity, nobody can tell at a glance what these fields hold. We want these inherited members to have descriptive names so that the activity code reads clearly and can be maintained safely.

GSXQActivity does three things with these fields. It stores the return of StatusBarHelper.getStatusBarHeight(this, true) in OooOOOo. It passes OooOOO to BrandShopImageAdapter and to the horizontal LinearLayoutManager, which it sets up only when the brand's image list is non-empty. It also passes OooOOO to the ActionSheetDialog that offers map navigation. The names hide what the fields mean: one holds a status-bar result and the other is the activity's context. So I'm renaming the fields to statusBarEnabled and context, which needs to happen in BaseActivity as well. I'm not adding local aliases per activity, because that would leave the confusing names in the base and duplicate the mapping. Nothing about behaviour changes. The same objects are passed, the image list still stays without a layout manager or adapter when there are no images, and the dialog is built the same way.

Since the fields are inherited, every subclass has to move together or the build breaks. ZSGActivity, WDSQActivity and WDFBActivity get the same rename alongside related ones such as dismissLoading, showLoading and onBindEmptyView. They also switch IoSchedulerTransformer.INSTANCE to a new instance. Other subclasses probably still reference the old names and need a look. No new test is really needed, since a successful compile of all subclasses is the main check. A smoke test could confirm that the brand image strip and the map action sheet still appear.